The Robolectric tests each carry their own copies of the same helpers. They each walk the view tree to find a TextView by its text. They each check which activity was started next, type into an EditText, send requests through the app's queue and wait for the answer, and make up phone numbers for new users. These copies drift apart. Each test class should use one shared set, so the tests stay short and behave the same.

SearchActivityTest defines a public static find(View, String) that recurses through ViewGroups and returns the first TextView whose text equals the given string, or null. Its startedKeyword pulls the next started intent from shadowOf(activity), asserts the component is SearchResultActivity, and reads the SearchParams extra. The typing test casts findViewById to EditText and calls setText. Other test classes such as ResumeEditTest and the speed-resume tests have their own send helpers, answer lists and view lookups. TestBackend already exists and holds waitFor, so it is the natural home for the shared helpers. I'd rather grow TestBackend than leave find public here for other classes to import from a search test.

In this class I import find, started and type statically from TestBackend and delete the local find. startedKeyword becomes started(activity, SearchResultActivity.class) followed by the extra lookup. That only works if started itself asserts the class name and returns the Intent, as the old inline code did. type(activity, id, text) must set the text the same way setText did, or the TextWatcher-driven suggestions won't fire. Anything else that imported SearchActivityTest.find needs a look. The existing test should still pass unchanged: suggestions show for "andr" and the chosen one opens SearchResultActivity with the right keyword.